The plug-in's public interface class no longer matches the internals it drives. Its calls into the playback manager, the playlist manager's network info and the user-agent source use names and types that were reorganised elsewhere, so it does not build. Init also never gives the internals the publisher's video player, so playback has no player to drive. I want every YuMePlugin_* entry point to reach the reorganised collaborators with unchanged public behaviour: the same MIME lists, line speed, IP, timeline, click, swipe, survey and user-agent handling. Publishers must see no change.

This class stays the facade behind the YuMePlugin_* calls, but its collaborators have been regrouped around a shared context. The network info is now a YuMeNetworkInfo, returned by the playlist manager's getNetworkInfo. The playback manager's entry points have new names. The user agent comes from the BSP and no longer has a separate provider. Every stale call has to move to the new member, and none of the public signatures should change.

Init has a gap that is not just renaming. After initPlugin it logs success, but the yuMeVideoPlayerInterface it was given never reaches pluginInternal. I'll hand it over with setVideoPlayerHandle right after initPlugin and before the success log. Placing it there means the handle is only stored once the internal setup has run. I still need to check whether initPlugin can raise, because then the handle would never be stored, and that is probably the right outcome.

The MIME query needs care, because it is about meaning as much as naming. With getOnlySuccessfulList true, the successful list now comes from getVideoMimeTypes. Otherwise, the unsuccessful list starts as a copy of getMimeTypes, the requested set, and getVideoMimeTypes is removed from it. The copy into a fresh ArrayList stays, so removeAll never changes the manager's own list. The null guard stays too: with no successful list, every requested type is unsuccessful. The request builder already computes the requested set minus the video set the same way, so this mapping probably matches how the manager defines the two lists. I'll still confirm that against the manager and not assume it.

For the network setters, the line speed now goes into the bandwidth field, and the public-IP path keeps its null check with the new type. For the player callbacks I am mapping by intent, not by similar names. Timeline events go to handleTimelineEvent and clicks to onAssetClicked. The base-asset duration goes to showLinkedAdOnCheck(seconds), swipes to onBaseAssetSwipe, and a closed user-action view to refreshControlBar. The transition-effect flag goes to onTransitionEffectShown(true), the survey status to onSurveyStatus, and the user agent to bsp.YuMeBSP_GetUserAgent. Each guard that raises "YuMe SDK is not Initialized." stays as it is.

The survey completion needs the most attention. The old call passed dartSurveyCB and then adunit. handleSurveyInfo takes the id first, and the playlist manager already calls it with the survey id and then the playlist, or null on failure. So I'll pass adunit first and dartSurveyCB second. If I copy the old order, it still compiles because both are strings, and the id and payload end up swapped without any error.

Tests should check the following. Init passes the exact player object to setVideoPlayerHandle. A requested [mp4, webm, 3gp] with successful [webm] gives [mp4, 3gp], and every duplicate of a successful type is dropped too, as the comment says. A null successful list returns the full requested list. The line-speed setter changes bandwidth, and the IP setter does nothing when the network info is null. The survey-complete entry point gives handleSurveyInfo the ad unit as the id and the callback data as the payload. The user agent matches what the BSP returns. Each entry point still raises before initialisation.